The UI code looks up its labels through raw integer string resource IDs such as 2131624106. These numbers say nothing about which text appears, and they silently point at the wrong string whenever resource IDs are reassigned. The version label, button, screen title and language card labels should refer to their strings by their symbolic resource names, so the code stays readable and correct across builds.

In VersionLabelContent, the label for every index other than 0 is chosen by comparing colorSpec against defaultSpec and against DynamicColorSpec.INSTANCE. Each branch calls StringResources.stringResource with a hardcoded int: 2131624106, 2131624110, or 2131624108 in the fallback branch, which is reached only when the no-match check does not throw. Literal IDs like these are only valid for one particular resource table, and nobody reading the code can tell which text they mean. I'll replace them with R.string.text_layout_default, R.string.text_layout_right_to_left and R.string.text_layout_top_to_bottom, and add the com.minonor.screentranslate.R import.

I'm keeping the startReplaceGroup keys and the end(false) calls exactly as they are, so composition grouping doesn't change. Only the resource argument changes. The same substitution goes into ButtonLambdas, ScreenLambdas and LanguageCardContent, and probably into other files that still use numeric IDs. I still need to confirm that each name matches the string its old number resolved to. A test should render each colorSpec branch and assert that the expected localized text appears.